Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, even though the generic findViewById already infers the type. These casts are noise and trigger lint "redundant cast" warnings. Clean them up everywhere without changing behaviour.

In ModeDetailsListActivity the back ImageButton in setup and the ListView that receives the ModeDetailsAdapter both wrap findViewById in explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the (ImageButton) and (ListView) casts redundant, and the IDE flags them. Removing them leaves the behaviour unchanged: the same view is returned and the same adapter wiring follows. A ClassCastException would still surface at the same assignment if a layout id ever pointed at the wrong view type, so I'm not guarding against that.

This is a sweep rather than a one-file fix. The same pattern needs cleaning in DeviceInfoActivity, SetPrivacyCodeActivity, ControlPanelActivity (including dialog lookups), ModeDetailsAdapter, OptionActivity, ModeSelectionActivity and ForgetActivity, plus possibly others I still need to check. One case differs: in ControlPanelActivity, where the play button only needs setClickable, the call can go straight on the plain View with no cast. Compiling cleanly and a quick run through each screen is enough to verify.